The follow-complete callback's constructor is confusing. Its fourth parameter is named `key` but is stored as the action code. Its fifth is named `action` but is stored as an item key that is really the book id. A doc comment has to explain the swap. The flag for the "5" response is also called a follow action, though "5" sets cancelFlags to "Y". Readers can easily misuse this. The names should say what the values are, and behavior must stay exactly the same.

Today the constructor takes `key` and then `action`. It assigns `key` to the `action` field and `action` to `itemKey`. `itemKey` is later passed to `requestFollow` when a "7" request is chained after a "5" response whose writerMessageFlags entry is "N". The value in that slot comes from things like `adapter.ids[position]` at the notify-toggle call site, so it is a book id. The comment above the constructor exists only to warn about the mismatch. In the result handler, the boolean for `targetAction.equals("5")` is named `isFollowAction`. Per the inline comment, "5" sets cancelFlags to "Y", which is probably the unfollow path, so that name reads backwards too.

I'll rename the parameters to `action` and `bookId` and the field `itemKey` to `bookId`, then drop the apologetic comment. I'll also rename the boolean to `isUnfollowAction`. I considered swapping argument order at the call sites instead, but that touches every caller and risks silently inverting values. Keeping the positional order means the fourth argument is still the action code and the fifth is still the id. Existing callers, probably including `requestFollow`'s own construction of the callback, keep working unchanged. Nearby, I'll apply the same naming cleanup to the notify toggle's local variables and the author-follow callback's local `result`.

Nothing about control flow changes. The "5" branch, the chained "7" request with an early return, and the fall-through for other codes stay as they are. A test should construct the callback with action "5" and a known id. It should check that a successful response with writerMessageFlags "N" chains `requestFollow` with "7" and that same id.